The pattern lock view now reports detected patterns as a read-only list of its dot type, so the overlay validation screen's listener no longer matches and stops building. The screen's intent factory also needs to be easy to call from Java callers.

The overlay validation screen registers an EmptyPatternLockListener on binding.patternLockView and overrides onPatternDetected with a List of PatternLockView.Cell. The lock view's callback probably now passes a List of PatternLockView.Dot: the create-pattern screen is moving to that signature as well. The old override no longer matches, so I change the parameter type to Dot. I keep the null check and the call to PatternConverter.toDots as they are. I do need to check that toDots has an overload that accepts Dot lists, because otherwise that call fails to compile too.

In the companion, launchPending is already exposed with @JvmField. The factory should be reachable from Java as a static method, so I mark it @JvmStatic and rename newIntent to createIntent. Every caller of newIntent, Kotlin or Java, needs updating. A test should check that the intent targets OverlayValidationActivity, carries KEY_START_MAIN, and sets launchPending to true.